Submitting finished quality checks from the check list sends only the check results. The photos attached to those checks never reach the server and stay on the device. When a user submits finished checks, their photos should be uploaded first, in groups small enough for the server to accept, and the results should be sent afterwards together with the ids of the uploaded files. The "已完成未提交" count should drop to zero and "提交成功" should appear. If a photo upload fails, the user should see an error. Without this, supervisors see inspection results with no photo evidence.

Right now `updateFinishProjectData` takes the rows from `getFinishDatasByJsonArray`, posts them through `model.updateFinishProjectData`, runs `throwsError` and `UpdateFinishProjectDataResult`, and observes on the main thread. Nothing in that path touches the `QualityFile` records tied to a finished check. The photos are never sent, and the results reach the server without file ids. So the fix has to happen before the results go out. If `QualityDbHelper.getFinishFile()` returns anything, I hand those files and the current `UserInfoUtil` user id (empty string if null) to `updateFinishProjectDataFile` and return. The results are sent only once the files are done. If there are no files, the old path runs unchanged.

I could send every file in one multipart request, but a check with several large photos would make one very large body. I want the files split into groups of at most 3 MB, as the doc comment promises. The grouping itself lives in `updateFinishProjectDataFile`, and I still need to confirm it honours that bound. Each group goes through a new `uploadFiles`. It builds one "file" part per `QualityFile` from its `localUrl`, adds an `uploadUserId` part, and posts to the new `uploadQualityFiles` on the model and service. The service returns a raw `ResponseBody`, because the reply is a list of {name, id} rather than the usual `HttpResult`. The model turns that body into a string that arrives on the main thread.

The reply goes to `uploadFilesOnFinish`, with the group's files carried in a `Progress` on `extra1`. That handler probably already matches replies to files by name, so I reuse its shape instead of inventing a new callback. That handler and `UpdateJsonDataObserver` still need a look, to check that they record the ids, clear the files and finish the flow. To know when every group has been answered I keep a `pendingUploads` counter. It goes up on send and down on reply, and `queryTasksStatus` reports when it is back to zero. At that point `updateJsonData` posts the results, now carrying file ids, on the same io/main schedulers as before. On any upload error I reset the counter and call `loadError("图片上传失败,请稍后重试")` when the view is an `UploadFileView`. An empty group returns at once, and a null `localUrl` becomes an empty path.

A test should sign in and save one finished check with two 2 MB photos. Two such photos cannot share a 3 MB group, so this forces two groups. The test then submits from `QualityProjectCheckActivity` and confirms the dialog. It should pin that the list reaches "已完成未提交(0)", that the last toast is "提交成功", and that no `QualityFile` rows remain for the check.